The field names in BlockLayoutBinding don't describe the views they hold. The button is called `mainContainer`, the ConstraintLayout is called `main`, and the embedded animation block binding is called `topLayout`. Callers have to guess which is which. The Logger2 import also points at the old logging package. The fields should carry names that match each view's role, and the logger should come from the shared app logging package.

Today the binding exposes `mainContainer` for a Button, `main` for a ConstraintLayout and `topLayout` for an AnimationBlockBinding. The doc comment notes that bind passes the same ConstraintLayout as both rootView and `main`. So `main` is really the top view, the nested animation binding sits below it, and the button is the notify/guide button. I'll rename the fields to `notifyGuideButton`, `topView` and `bottomView`. I'll keep the constructor's parameter names and order as they are, because bind calls the constructor positionally, and changing the order is an easy way to swap two same-typed arguments. The constructor assignments only need their left-hand sides updated. I'll also update the doc comment so it names `topView`. ActionRowBinding and ScanResultBinding are being moved to `app.log.Logger2` as well, so I'll switch this import to match.

Because these fields are public, every external reader of `main`, `topLayout` or `mainContainer` probably needs updating, and I still need to search the project for them. `btnCenterNew`, `rootView` and the static `seed` keep their names. A test should build the binding and check that `topView` is the same instance as the root, that `bottomView` holds the animation binding, and that `notifyGuideButton` is the button that was passed in.